In ArticleDateViewHolder, the local flag that decides whether the premium overlay appears is named as if it meant the article was accessed for free. In fact it is true when the article is not shared publicly. The name says the opposite of what the flag means, which invites wrong edits. Please make the name match its meaning without changing behaviour.

In this view holder the Boolean starts false. It becomes true only when `articleFeed.getIsSharedPublicly()` is non-null and false. A null value counts as public, as the comment above it says. The flag, together with `isInternalStudent` from `SharedPreferenceManager`, decides whether `premiumLayout` is VISIBLE or GONE. So the flag marks a non-public article that gets the premium overlay. That is the opposite of "accessed free", and someone reading the name could easily invert the check by mistake.

I'm renaming the local to `isPremium` at its declaration, its assignment, and the overlay condition. The logic stays exactly as it is. I'm not rewriting the condition or inlining it, because the goal is only to make the intent clear without moving the null handling. The variable is local, so nothing else should need to change. I'd still search the project for other places that use the "accessed free" wording for this idea. A test should pin down that the overlay shows only for internal students when `isSharedPublicly` is false, and stays hidden when it is null or true.